The mood-loading code in MySpaceManager checks for success by comparing command results against a bare literal 200 in three places. That hides what the number means and can drift from how the command layer defines success. These checks should read as the command engine's named HTTP-OK status, with behaviour unchanged.

Right now the code has three success checks written as `ret == 200`. One is in the profile-load path that follows up with `getMoodList(0)`. The other two sit in the two branches that send `moodListCmd`: one parses with `MoodListParser`, the other with `UserProfileListParser` and then `transformMoodList`. Other codes such as 61461, 301 and 300 show up in the comments. A bare 200 among them reads like just another magic number, and nothing ties it to the result that `sendSync()` returns. The engine is the thing that defines that result, so comparing against the engine's own HTTP-OK constant puts the meaning where it belongs.

I'll use a constant on `CommandEngine` rather than a local one in this class, so this file doesn't gain a second definition of success. I still need to check that `CommandEngine.HTTP_OK` exists, equals 200 and is reachable from here. No other file changes, so it probably already does. A test should confirm that a 200 result still fills `musicList` in both branches and still triggers the mood fetch. Any other status should leave `musicList` unassigned.